The helper that screens use to pop up short messages is on `util.ViewFinder`. That name suggests finding views, not showing messages, so readers can't tell what the class is for. Message display should sit behind a clearly named home. Every activity and fragment that shows connection, server or validation messages should move to it, and the user-visible behaviour should stay exactly as it is.

In MediaCheckinsActivity, `ViewFinder.showMessage(this, getString(...))` is called from four places. `onRequestStart` and `showConnectionError` pass `check_your_internet`. `onCancel` passes `error_server`. `showErrorMessage` passes whatever resource id it receives. Each call hides the progress bar first. The trouble is only the name: a class called ViewFinder owning a message helper misleads anyone scanning the imports. I want the helper on a class named for what it does, `util.Toasts`, with the same `showMessage(Context, String)` shape, so every caller keeps its arguments and only the class reference and import change. I'd rather not keep a forwarding method on ViewFinder, because it would let the old spelling linger. Renaming the method as well would add churn for no gain.

This is mechanical, but it has to reach every caller or the build breaks. That includes ResidenceBusinessesActivity, SelectionPrimeActivity, SelectionTourActivity, SearchMapActivity, CompetitionInfoActivity, AddBusinessActivity and NotificationFragment, plus any others a project-wide search turns up. I'm deliberately not touching the existing quirks, such as `onRequestStart` showing a connection message. A test, or at least a quick manual pass, should confirm that the same strings still appear for each callback.